The title of push notifications and the name of the home-screen shortcut should show the app's name. Today the app_name string resource lookup fails, so these do not come out right, and the same fault turns up in several GCM services and MainActivity.

Right now the notification title comes from getResources().getIdentifier("@string/app_name", "values", getPackageName()). Resources has no "values" type. "values" is only the name of the folder in the project; the type is "string". So the lookup probably returns 0, and getString(0) then fails, or at best gives no usable title. The same wrong call is in this service's setLatestEventInfo, in the other GCMIntentService, and in MainActivity where EXTRA_SHORTCUT_NAME is set.

I'll call getIdentifier("app_name", "string", packageName) in all three places. That matches how the shortcut icon code beside it already looks up "ic_launcher" by name and type. I'll keep the lookup by name and not use R.string.app_name, since the package name is given at runtime. A test should check that the posted notification's title and the shortcut name equal the app_name string.